The earn-subscribers screen does not build or run cleanly. Its divider, its click hookup to the adapter and its resume step do not match the project's current classes and the fragment lifecycle. Opening the main screen should show the campaign list without crashing.

In EarnSubFragment the list gets a ListDividerDecoration, the fragment registers itself through adapter.itemListener, and onResume sets mCalled=true by hand instead of calling super.onResume(). That flag is the framework's own record that the base method ran. Setting it directly skips whatever the base Fragment does on resume, and a subclass probably cannot reach that field at all. Calling super.onResume() first fixes both, and the early return on !isVisible() still comes after it, so the base call runs every time. The divider class and the adapter field name probably no longer match what the project has. Whether SubApdapter really exposes `listener` still needs a look.

For the divider I use a small DividerItemDecoration that wraps the support library's vertical divider. It takes only a Context, so the call site keeps a single argument. A run that starts the app, signs in and accepts the terms should reach the main screen without a lifecycle exception. It should also show the other user's subscribe campaign in the list.